Confirming "Eliminar cuenta" in the profile's dialog does nothing useful today. The action behind it is an unimplemented placeholder, so pressing the button crashes instead of deleting the account. Confirming should delete the user's account on the server and end the local session, close the dialog and take the user to the landing page. While the request runs the dialog should show a busy state. If it fails, the user should see a readable Spanish error message and be able to retry. Loading an activity's inscriptions, which shares this class, can remain pending.

Right now `SuspendLambdaAction` is a `Function2<Any?, Any?, Any?>` whose `invoke` throws a TODO. It has two constructors. One comes from `LaunchLoadAction` through the profile's delete-account dialog and carries `first` (dialog-open flag), `second` (busy flag), `block` (navigation callback) and `third` (error state). The other comes from `SelectActivityAction`, kind 5, for activity inscriptions. Sibling classes such as `StoreProfileContinuation` and `BannerDismissTask` are becoming plain `suspend (CoroutineScope) -> Unit` lambdas, and I'll match them so the launch site can hand this class straight to a coroutine scope.

I tell the two constructors apart by whether `second` is set. If it's null, I leave a TODO for the inscriptions kind, since that belongs to other work. For deletion, I set busy to true and clear the previous error. Then I get an access token from `SyncStateKt.authHandler` and call `deleteAccount` on `SyncStateKt.profileApi`. If the token is missing, I fail with "Inicia sesión para continuar.", and if the API is missing, with "Servidor no disponible". After that I call `signOutLocally()` (shared with the logout path), close the dialog and navigate to `Screen.LANDING`. I rethrow `CancellationException` so that leaving the screen cancels cleanly instead of showing an error. Any other exception goes through `ErrorUiKt.userMessage` with the fallback "No se pudo eliminar la cuenta.". The busy flag is reset in `finally` so the button never stays stuck.

The launching code probably needs a look so that it invokes this class as a suspend lambda. Tests should cover these cases:
- The success order: delete, then local sign-out, then the dialog closes, then navigation to LANDING.
- A missing token surfaces an error and skips both the delete and the navigation.
- A server failure sets the error and leaves the dialog open.
- Busy is false afterwards in every path.
- Cancellation is propagated rather than shown as an error.